The member label, member card and related printout code hardcode resource paths such as the label config file, the font directory and the image folders. They also pass bare magic numbers to Swing and iText calls. Centralize these paths so a relocation means one edit, and make the calls self-describing.

In MemberLabelPrintoutDialog, the config loader opens "config/member_label_config.txt" by literal path. MemberLabelPrintout opens the same literal, so the two must be kept in sync by hand. checkInputRange calls JOptionPane.showMessageDialog with a raw 1 as the message type, and a comment explains that 1 means INFORMATION_MESSAGE. I'll point both loaders at a shared path constant in system.Constants and import it here. I'll also swap the 1 for JOptionPane.INFORMATION_MESSAGE and drop the comment, since the named constant says the same thing. The sibling classes get the same treatment: font and image paths become constants, and iText alignment numbers become Element names.

Behaviour has to stay identical. The constant must resolve to exactly the old relative path, or the IOException branch takes over and the dialog loads with an empty Properties. A test should check that the dialog still reads its values from the config file. It should also check that an out-of-range input, below 1 or above 100, still shows the same information dialog and returns false.